In Gomoku, the move sound never plays during a game. A pending sound is only handled once the game has been won, so ordinary moves stay silent and their sound request sits unplayed until then. Each move should give its sound straight away, and a win should still give the win sound. The Gomoku screen also still relies on older resource, preference and ad helpers that the other games in the pack, such as the dot game, no longer use. It should use the same shared configuration as those games, so that the whole pack builds and behaves consistently.

The sound ticker in GomokuMain fires every 500 ms and only acts when `GameResources.soundEnabled && GameBoard.state == 1`. The comment beside that check says state 1 means the game is won. As a result, a `soundToPlay` of 1, set for an ordinary move, is never played while a game is in progress. The request is not cleared either, because the reset to 0 sits inside the same guard. The move sound therefore just waits until a win, by which time it is stale. The state check is what causes this. Whether a sound should play is already decided by whoever sets `soundToPlay`, so the ticker only needs to know whether sound is switched on. I drop the state test and keep the rest as it is: play 2 as the win sound and 1 as the move sound, skip `start()` when `MediaPlayer.create` returns null, then reset `soundToPlay` to 0 so each request plays at most once. The comment saying the value stays pending when the game is not won goes, because that behaviour is gone.

The second need is to bring this screen in line with the shared configuration the other games already use. DotMain reads `GameConfig.prefs` and writes through `GameConfig.prefsEditor`, and it uses `AdConfig` for its ad state. GomokuMain still goes through `GameResources`, `DialogItems`, `SoundIds`, `ColorIds`, `AdSettings` and `RepeatingTask`. I map each one across. Drawables come from `DrawableIds`. The size-dialog items come from `DialogStrings.SIZE_ITEMS`. Preferences, the sound flag and the editor come from `GameConfig`. Layout and view ids come from `LayoutIds` and `ViewIds`, and the dialog title from `StringIds`. The sounds and grid colours can be referenced directly as `R.raw.gomoku_win`, `R.raw.gomoku_move`, `R.color.gomoku_grid` and `R.color.gomoku_grid_shadow`, instead of through a separate id holder. I still need to check that `R` resolves from this class's package and that those resource names exist.

For ads, the old call passed `AdSettings.DEFAULT_MODE`. The shared helper is `AdManager.setupBanner`, which takes the banner unit id from `AdConfig.bannerAdUnitId`. The handling of its result stays the same: a -1, or any exception, closes the activity. `AdManager.refresh()` becomes `AdManager.update()` in both places it appears, the new-game button and `onDestroy`. I considered leaving a thin wrapper around the old names. But that would keep two parallel config paths alive, and DotMain has already moved, so a straight switch is cleaner.

The ticker becomes a `LoopTimer` built with the same 500 ms interval and the same Runnable. I have to check the rest of the file for any start, stop or period calls on `soundTicker`. DotMain's timer uses `setInterval` rather than `setPeriod`, so any such call here probably needs the same rename.

The size dialog keeps its behaviour. Cases 0 to 8 write the row and column pair, and any other index writes nothing. The prefs are then committed and read back, with 13 rows and 10 columns as the defaults, before `scaleBitmaps()` rebuilds the cell and stone sizes. Startup reads the same keys with the same defaults. Only the holder of `prefs` and `prefsEditor` changes.

A test should open Gomoku through the normal launch path, tap a cell, and check that the player's stone and the computer's reply both land. It should then advance the main looper past one 500 ms tick and assert that `soundToPlay` is back to 0 while the game is still running; this pins down the fix. It is also worth checking that the button bar has its full set of buttons, that a five-stone diagonal sets state 1 with the right win line, that taps after a win are ignored, and that undo and new game clear the board. Together these confirm that the resource and ad rewiring did not break setup.